The mixer test and the karaoke test each spell out the same eight-step key sequence for checking a naming screen: an empty name is refused, and an existing name "OLD" asks to replace. Only the state field name differs. The check should live in one shared place so both tests stay in step when the flow changes.

MixerTest.existingNameAsksToReplaceAndEmptyNameIsRefused and its counterpart in KaraokeTest both run the same steps. They press -6 and expect state 6, then wait for state 1. They type '6','6','6','5','5','5','3', press -6, and wait for state 5. Last they press -7 and expect state 1. The only difference is the private field being read: "state" on FileBrowserCanvas and "screenState" on FileOptionCanvas. The Phone helper class already has press, state and awaitState, which read that field reflectively by name, so a static helper there that takes the screen object and the field name fits without bringing in a common interface.

The helper needs JUnit's assertEquals imported statically into Phone. The setup that creates the "OLD" record or wav file stays in each test, because the two tests prepare it differently. Behaviour should be unchanged. Both tests should still pass and still catch a screen that accepts an empty name or skips the replace prompt. The javadoc should explain what the state numbers mean.